The playlist action button lambda, ActionButtonLambda, still depends on the Kotlin standard library and on AndroidX Compose runtime types: Unit, Function0, Function2 and Composer. The rest of the UI code is moving off those packages onto the project's own runtime and function types. That leaves this class incompatible with its neighbours and keeps an external dependency alive. It should build against the in-project equivalents, with its click callbacks typed as the project's action callback. Its fields, constructor order and replay behaviour should stay exactly as they are, so callers only need to pass matching types.

ActionButtonLambda extends LambdaBase and implements Function2. It captures a title, several booleans, a SnackBarViewData, two int flag words and five click callbacks: onClick, onSecondaryClick, onTertiaryClick, onLeadingClick and onTrailingClick. All five callbacks are typed as kotlin.jvm.functions.Function0. Its invoke body copies every field into a local before replaying the call with the composer. The imports pull Unit and Function0/Function2 from kotlin, and Composer from androidx.compose.runtime, while ChangedFlags and CoroutineLauncher already come from project packages.

Sibling classes are being moved onto project types: OutlinedButtonPair, LabeledField, ToggleLambda and ButtonLambda now use an ActionCallback in place of Function0. Their import paths are not uniform, though. Some import function.ActionCallback, while others use functions.* or app.callbacks.*. Unit also comes from core, common or app.core depending on the file.

For this class I import core.Unit, function.ActionCallback, function.Function2 and runtime.Composer. I still need to confirm that those packages exist and are the ones this module resolves. I am doing a type-for-type swap rather than introducing a wrapper that adapts a Function0. A wrapper would keep the kotlin dependency and add an allocation per callback. Any other shape would also break callers that are migrating at the same time.

Each field, the constructor parameters and the matching locals cb1 to cb5 change from Function0 to ActionCallback. The parameter order stays the same, and so do the super(2) arity and the flag fields. Every call site that builds ActionButtonLambda has to pass ActionCallback values, and the composable it replays presumably needs the same parameter types, which still needs a look. I also need to check that nothing else in the file calls Function0-specific methods on these callbacks. A test should show that the lambda compiles against the new types. It should also confirm that invoking it forwards all thirteen captured values, including both flag words, to the target composable in the original order.